The credit-by-field report builds its money columns (Total, Pagado, Restante) and the three money cells of its summary row from lambdas that read fields off each row. The column builder is used without type arguments, so those lambdas have no known row type. Calls like getTotal() or getSums() are not checked against the real row class, and probably stop compiling once the builder carries its row and value types. The report should name the row type for every column whose getter reads the row, with the same formatting, widths and sorting as today.

Today the controller adds six result columns and a matching summary row. Fecha, Código and Cliente are bound by property name. The three money columns use getter lambdas that format getTotal(), getPagado() and getRestante() with Formatter.MONEY_FORMAT. In the summary row, three columns return an empty string and the last three format getSums()[0], [1] and [2]. Every one of these goes through a raw ColumnBuilder. A raw builder tells the lambda nothing about its parameter, so the compiler cannot tie x to VentaCreditoSearchResult or to the summary row type. That is the root of the problem.

My fix is to give the builder explicit type arguments wherever the getter reads from the row. The result columns become ColumnBuilder<VentaCreditoSearchResult, String>. The summary money columns become ColumnBuilder<SumRow, String>, which means importing SumRow from the helpers package. I could instead declare typed local TableColumn variables, the way RptNotasVentaController does. But these columns are built inline inside addAll, and even RptNotasVentaController's typed locals still carry explicit arguments on the constructor. Explicit arguments on the constructor are the smallest change that actually pins the type. The sibling controllers are getting the same treatment, so the reports stay consistent with each other.

I am leaving some builders raw. The property-name columns have no lambda, so raw use there is harmless for now. The summary columns that return "" never touch x either. Typing them all would be tidier, but it is not needed for correctness, and this change stays narrow. One thing still needs a look: whether currecyComparator() and alphaNumericComparator() still return the typed builder, so that the chained width(150).build() keeps its types. If either returns a raw builder, typing the constructor alone is not enough.

For a test, the controller has to compile cleanly. After that, the result table should still show money values formatted through MONEY_FORMAT, and sorting the Total column should still order rows by amount, not by the text. The summary row's last three cells should show the formatted values of sums 0, 1 and 2, lined up under Total, Pagado and Restante.